The tutorials video screen still reaches into the TutorialsVideos model through Java-style setter and getter calls. The model is now a plain Kotlin class with lower-camel properties (video_Code, tumbnail, video_Title), so those calls no longer match it. The screen should build its list and pass the selected video's code using the model's current properties, so it compiles and behaves as before.

Right now TutorialsVideosActivity fills each TutorialsVideos by calling setTumbnail, setVideo_Title and setVideo_Code. In the click handler it reads getVideo_Code() to put the "Video_Code" extra. The model class is being changed to expose video_Code, tumbnail and video_Title as Kotlin vars. Kotlin generates JVM accessors like setVideo_Code or getTumbnail for those names, but Kotlin code cannot call them by those names. The same pass is going through other screens, turning getX/setX calls and class_2 into property access.

I'll switch to direct property assignment and reads. That is idiomatic Kotlin and matches the new field names exactly. Guessing at generated accessor names would be the other route, and it is more fragile. Nothing about behaviour changes. The loop still pairs Video_Thumbnaii, Video_Title and Videos_Code by index up to the thumbnail list's size. The click still reads tutorialsVideos_list[position], so that position must keep indexing the list the adapter was given. A quick check is that tapping an item still starts SelectedVideoPlayActivity with the matching code. Any other users of TutorialsVideos, such as its adapter, probably need the same update.